The invite step of the talent test never exercises the job chooser. It only checks that the chooser was requested, then writes the job straight into the shared application temp data, so a broken chooser would go unnoticed. The test should pick the job the way a user does, on the chooser screen itself, and then confirm the invite shows it.

At present, after clicking llPosition on the invite screen, the test reads the next started activity's "id" extra and checks it equals R.id.fg_choose_job_pubed. Then it fetches the first own job through api.job_myjoblist and assigns it to ApplicationData.application.tempData. That skips the chooser's list loading, its selection, and its confirm action, which are the parts that actually hand the job back. I want to launch the chooser via next(invite), keep the id assertion against its intent, and drive it for real. First I wait with idleUntil until the RecyclerView adapter (a BaseQuickAdapter) holds exactly one job. Then I click that row and the titleRightView confirm.

Robolectric does not lay out the RecyclerView on its own, so getChildAt(0) probably returns null unless I measure and lay it out myself. I use an exact 1080-wide, 20000-tall spec so every row gets bound. After that, pausing and resuming the invite screen should show "Java工程师" in tvPosition, as before. That assertion confirms the selection made it back through the real path.